Three problems in the download screen. Episodes named with a text prefix, such as "第10集" and "第2集", come out in the wrong order in a finished entry. A stray file sitting directly in the download folder, or inside an entry, breaks the finished list, because it is treated as a download. Long-pressing a task row opens the menu but also acts as a tap and starts playing. Episodes should be in natural order, stray files ignored, and a long press should only open the menu.

The episode comparator handles purely numeric names by value. For other names it relies on string order, with a tweak that puts a longer name after a shorter one only when the longer one sorts earlier by string. The branch taken when the first name does not sort earlier always returns 1, whatever the lengths. So "第10集" against "第2集" can land before it. I want length first and string second for non-numeric names, which I get by making that branch return -1 when the second name is longer. Names of equal length keep string order, and equal names still never compare as 0. The comment above the sort has to describe the new rule. I prefer this over parsing embedded digits, because length-then-string already orders a shared prefix with a number, and it stays small.

In refreshLocalList, downloadDir.listFiles() returns plain files too. For a file such as a note beside the entries, listFiles() on it returns null, and the nested loops probably fail. Filtering both levels with File::isDirectory keeps the entries limited to real folders. The innermost episode count I leave as it is.

The task-row long-click listener returns false, so the event is not consumed and the row's click still fires afterwards. Returning true stops that.

Tests should cover three things. A prefixed series from "第1集" to "第100集" must appear in numeric order. A file placed beside the entries must not break the listing. A real held touch on the row must show the menu with no playback toast.